The search result fragment in the business module, like several other screens in that module and in the square module, refers to its resources through names such as R$id and R$layout. These do not resolve against the R class the Android build generates, so the module does not compile and the search results screen cannot be built or run. Resource references here should use the ordinary form the generated R class provides, so the fragment compiles and behaves as before. Nothing about what the screen shows or does should change.

Today SearchResultFragment imports com.pribenix.module_bussiness.R$id and R$layout and uses them everywhere. That covers getContentViewId, the bindView calls for commodityRecyclerView, smartRefreshLayout and status_layout, the header inflation in createHeaderView, and the tv_look_coupon and tv_look_video lookups in the click listeners and in changeCouponVideoSwitch. The generated R class exposes its resource groups as nested static classes, which source code reaches as R.id and R.layout. A top-level type called R$id cannot be imported from source, so these imports fail and every reference built on them fails with them. How the names came to be written this way is unclear; what matters is that they are not valid source references.

The fix is to import com.pribenix.module_bussiness.R alone and write R.id.x and R.layout.x. I could keep the separate imports and write them as nested-class imports, such as R.id or R.layout, with bare id.x at the use sites. But bare id and layout are easy to misread and can collide with local names. The single R import is also what the other screens are being moved to, including UserFootMarkActivity, UserCollectActivity and PlatformCategoryFragment, so I keep one convention across modules. The resource names stay exactly as they are: module_bussiness_fragment_type_new_search_result, module_bussiness_layout_classification_red_coupon_video_layout, commodityRecyclerView, smartRefreshLayout, status_layout, tv_look_coupon and tv_look_video.

I change nothing else. The keyword and searchBrand arguments, the changeRank(showGridType()) call, the StatusViewHelper builder with loadData as the empty click, and the coupon/video exclusion logic all stay as they are. So does the rule that the flags are set before smartRefreshLayout.autoRefresh(), so the reload uses the new filters. Only the way resource identifiers are named changes.

The edge case I want to check is where each id is actually declared. status_layout in particular may live in a shared layout from the common module rather than in module_bussiness itself. Through the module's own R class it will probably resolve, because library R classes usually include the ids of their dependencies. If the project enables non-transitive R classes, though, it would need the common module's R instead. I'll confirm that by building, not assume it. The same applies to color references like module_bussiness_color_33 in the other activities. Since library R fields are not compile-time constants, I also need to check that nothing in this file uses these ids in a switch statement. From what I can see it does not.

The same rewrite has to happen in every file that still carries the dollar-style imports. That includes the activities and fragment above and the rest of the affected files in the business and square modules. Otherwise the modules still won't compile. Any color, string or drawable groups should get the same treatment.

For verification, the real test is that both modules compile. Beyond that, I want a run or instrumentation test that opens the search results fragment with a keyword argument. It should check that the list, refresh layout and status view are bound, and that the header inflates. It should also check that tapping the coupon filter selects it and clears video, and the reverse, and that tapping a selected filter clears both.